The "Trouble signing in?" dialog has a single sign-on entry. It opens the SSO sign-in screen with only a request code, so the screen does not know which sign-in origin or SSO web host to use. The landing screen starts the same SSO flow with that context. From the trouble dialog, the SSO screen should open against the web host of the user's last sign-in origin, so both entry points behave the same.

Right now the fragment's item handler, in its second case, calls SSOSignInActivity.start with just the activity and SignInActivity.SSO_REQUEST_CODE. The landing screen probably passes a web host and an AuthOrigin, so SSO launched from this dialog can reach a different or default host. AuthHelper already knows how to work this out. It has getSsoWebHost(AuthOrigin), which delegates to the auth agent, and its persistent store exposes the last auth origin. The fix is to inject AuthHelper into the fragment, read getLastAuthOrigin() from mAuthHelper.mPersistentStore.get(), and pass both the host and the origin to the start overload that takes them. I am not copying the agent lookup into the fragment, because that would duplicate logic that AuthHelper owns.

Two other things have to follow. getSsoWebHost is package-private, so it has to become public for a caller in a different package. The fragment also needs to be injected, so I should check that whatever injects fragments of this kind covers it. Otherwise mAuthHelper is null and the tap crashes. I also need to confirm what the store returns when there has been no earlier sign-in, and that getSsoWebHost copes with that value. A test should check that picking the SSO row starts the activity with the request code, the host that AuthHelper resolves for the stored origin, and that same origin.